When a task submitted to a LimitedExecutor or BoundedExecutor throws, the permit it took is never given back. After a few failures the executor runs out of permits and stops accepting work. A failing task should release its permit just as a successful one does.

In DelegatingRunnable's dispatch, case 22 runs the Runnable for a LimitedExecutor and then calls executor.permits.release(). Case 24 does the same for a BoundedExecutor with executor.semaphore.release(). The release comes after run() in straight-line code, so any exception from the task skips it and the permit leaks. Wrapping run() in try/finally puts the release on both the normal and the throwing path. The exception still propagates to the caller, so failures are not swallowed. I prefer this to catching inside the task or in execute(), because it keeps the permit bookkeeping right next to the place that already owns it.

A test should use a direct executor (Runnable::run) with one permit for each kind. It should submit a task that calls error(""), assert that IllegalStateException propagates, and then check that availablePermits() is back to 1 on both executors.